The lock screen page composer and several other adapters built on the lego component library are hard to read. They extend a base class called `c` and call methods named `a` and `b`. One `a` takes a boolean flag and another `a` takes a component, so a reader can't tell what `a(false)` does without opening the library. The library offers descriptive names for the same operations. Callers should use those names so the code is self-explanatory and reviewable. Behaviour must not change: the same components, in the same order, with the same settings.

Today `LockScreenPageComposer` extends `c` and does all its setup in `init`. It first calls `a(false)`. It then builds five components in order: `PlayControlComponent`, `MessageAdapter`, `SuggestAdapter`, `SongAdapter` and `SongWithHeadAdapter`. It wires each one's click listener to forward into `lockerActionListener`, and registers each with `a(component)`. The two uses of `a` are different overloads, one switching a setting and one adding a component, and nothing at the call site says which is which. That is the real problem. The other subclasses of `c` have the same shape: `a(true)` followed by `b(false)` and then `a(...)` per component.

I'm switching to the library's descriptive API. The base class becomes `ComponentAdapter`. The boolean `a` becomes `setDiffEnabled` and the component `a` becomes `addComponent`. Elsewhere, `b` becomes `setDetectMoves`, the no-arg `a()` list accessor becomes `getModels()`, and `d` becomes `Component`, whose overrides become `createViewHolder` and `bindViewHolder`. This is a rename, not a refactor. I won't add wrapper extension functions or typealiases to hide the old names, because that would keep two vocabularies alive.

The main risk is mapping each overload to the right new name. In this file the boolean is `false`, so it must become `setDiffEnabled(false)` and not `true`. Diffing stays off here while the profile and publish adapters keep it on. The composer never calls `b`, so I must not introduce a `setDetectMoves` call that would change behaviour. The order of `addComponent` calls must match the current order, since it probably determines how the views are laid out. The `import com.quavarex.lego.c` line needs updating too.

Beyond this file, every subclass of `c` or `d` has to move at the same time, including any overrides of `a(container)` and `a(viewHolder, model)`. An override left under the old name would no longer compile. I still need to search the whole project for remaining lego imports and fully qualified `com.quavarex.lego.c` references. A test should check that the composer registers the five components in the existing order with diffing disabled. It should also check that a click in each component still reaches `onActionClick` or `onMoreClick`.